The drag handler for the level-grid pages uses names that misstate what the code does. The static flag called snapToPage really records whether the current touch has moved past the drag threshold. The index it ends up selecting is called a "world" index, though it is the level-grid page. The variable velocityX holds the absolute horizontal speed, not the signed one. The same "world" wording runs through the page-selection helper it calls. I want names that say what each value is, so the paging code is easier to read and change. Behaviour must stay exactly the same.

Right now a press records downX, downY and the camera centre, clears the static snapToPage flag and zeroes both drag offsets. During a move the flag becomes true once |dragOffset| exceeds 24 or |dragOffsetY| exceeds about 33.6, and only then does the camera follow the finger. On release, if the touch was active and the page is not locked, the velocity tracker computes velocity at 1000 (pixels per second) and takes the absolute X value. If the drag beats |LevelScrollListener.dragThreshold|, or that speed exceeds 1100, the flag is set again. The index then steps back or forward within 0 and pageTotal - 1, resetPageDrag runs, and finally selectWorld is called with the index.

Nothing here actually snaps. The flag is a "has moved" marker, and the helper selects a level page rather than a world. I am renaming rather than restructuring. I could split the flag into separate "moved" and "flicked" states, since the release path reuses it. But that would change meaning for any code that reads this static, package-visible field. A pure rename keeps the semantics intact. So snapToPage becomes moved, worldIndex becomes page, velocityX becomes velocityAbs, and the call goes to selectLevelPage.

The rename spreads to other files. The selection helper takes the new name, and its indicator and dot arrays get page-oriented names: levelPageDots and levelPageIndicator. The shop counterpart becomes selectShopPage with shopPageDots and shopPageIndicator. animateSelection's multiplier parameter becomes pagePitch, and refreshLevelButton's argument becomes season. Every caller of the old names and every reader of the static flag has to be found and updated. Some are probably in touch listeners or the debug menu, which already refers to the renamed shop HUD field. The inline comment near the move threshold should also be checked for mentions of the old flag name.

A test should pin down that behaviour is unchanged. The flag should go false on press and true after crossing either move threshold. The camera should not follow before that. A fast flick over 1100 or a long drag should change the page by one, but never below 0 or past pageTotal - 1. A locked page should trigger no selection call.